The idle and backlight tests are brittle. They check private canvas state, such as the status-bar message text and a back-dated last-activity timestamp, instead of what the phone actually shows. A debug print is still left in the exit test. If the exit assertion fails, the emulator is never restarted, so every later test runs against a dead midlet. I want these tests to check visible behaviour and saved settings only, to trigger the idle timeout without rewinding internal clocks, and to always leave the phone settled and running for the next test.

The tests currently read internals. `cycleStepsThroughTheModesWithTheirMessages` compares `canvas.message` against `UiStrings.lightOff`, `lightOn` and `lightDefault`. `onSetsModeOne` checks for `lightOff` and then cycles once more to see `idlemode` become 2. The `idleFor` helper sets `idle_time`, subtracts `minutes * 60000 + 1000` from `canvas.lastActivityTime` and sleeps 400 ms. `timeoutExits` prints a "DBG" line with the thread, current midlet and mode. It then calls `Phone.restart()` after the assertion, so a failure skips the restart. The `@After` hook switches the timeout off by running the "On timeout: nothing" menu item. That depends on the midlet still being alive and its menu reachable.

The other suites are moving toward screen-level checks: `Phone.same` on painted images, `Phone.reading()`, and a shared `Phone.lineAndPage()`. This file should follow so it stops depending on the message field and the activity timestamp.

For the mode tests, I capture the page after "Start", when no message is showing. Each "Idle mode cycle" must paint something different from that page. The three images collected across one full cycle must also all differ from each other. I keep the `backlightMode` and `idlemode` assertions because those are the settings that actually persist. For "Idle mode on", I first force `backlightMode` to 2. Otherwise, starting from 1, the `backlightMode` check would prove nothing. Then I assert that the screen changed and that both the field and the setting read 1.

For the timeout, I drop the clock rewinding and rely on the real timer. Setting `idle_time` to 1 and waiting 400 ms must leave `backlightMode` at 0, which pins down that less than a minute does not trigger. Setting it to 0 and waiting again must go idle. `timeoutExits` uses the same zero-minute path. This depends on the worker treating 0 minutes as "already elapsed" rather than "disabled". I still need to look at how the canvas compares elapsed time against `idle_time` to be sure. With 400 ms passed, either a strict or a non-strict comparison would fire. The 400 ms wait also assumes the worker polls well within that time, which the old helper assumed too.

Cleanup moves into `@After` and no longer uses the menu. I set `idle_action` and `idle_time` back to null directly. If `MIDletBridge.getCurrentMIDlet()` is no longer `BookReaderMidlet.instance`, I call `BookReaderMidlet.saveSettings(false)` and then reassign `canvas = Phone.restart()`. I want the cleared settings to persist, so the restarted midlet does not exit or idle again straight away. I still need to check what the `false` argument changes in `saveSettings`. This way the exit test no longer restarts the phone itself, and the debug print goes away.

A test here should pin down five things. The three modes and "on" each produce a visibly distinct screen. The mode is saved. No timeout fires before `idle_time` elapses, and the idle action fires once it has. The exit action really leaves the midlet. And whatever happens in one test, the next one starts with a running reader and no timeout set.